The hub tests and the games tests each carry their own identical copies of the helpers that lay a view out at phone size and find a view by its text. Keep one shared version so the two cannot drift apart and fixes only need making once.

HubTestSupport is package-private in ru.fenranor.lingo.hub, and so are its layout and findByText helpers. GamesTestSupport in ru.fenranor.lingo.games has its own copies with the same bodies. layout measures at exactly 1080 wide and at most 1920 tall, then lays the view out at its measured size. findByText walks the tree depth-first and returns the first TextView whose text matches, or null. Only the javadoc wording differs between the copies, so they are pure duplication.

I am keeping the hub copy as the one to share. The games package needs to reach it, so HubTestSupport and those two methods become public. The private constructor stays as it is. GamesTestSupport then drops its copies and imports the two helpers statically. The online game tests that call GamesTestSupport.findByText change to call HubTestSupport.findByText. I still need to check for any other callers of the removed methods in the games package. The existing tests that use these helpers, such as the invite dialog and end screen checks for "Selma", are what pins the behaviour; no new test is needed.